TransitionNamesCallback still refers to its collaborators through unclear, meaningless names: it reads the pager fragment's host activity with a cryptic method call and types the gallery binding with an opaque class. ImageFragment now uses the readable Fragment API and the binding classes have real names, so this callback should match them and stay readable and consistent.

Today TransitionNamesCallback decides which shared element to map on return. In the details branch, when returningFromTransition is set, it takes detailsActivity.pagerAdapter (an ImageFragment), calls o() on it to get the host Activity, and then checks the window and decor view to see whether the photo is visible. In the gallery branch it reads galleryActivity.binding as an h1.m_2 and looks up the grid item by tag inside binding.r. Now that ImageFragment extends the real Fragment class and DetailsActivity declares pagerAdapter, o() should become getActivity(), which returns the same host activity. The binding type should be CpaGalleryBinding, which needs a new import.

This is only a rename. The visibility check, the null check on binding and the findViewWithTag fallback keep their behaviour, and binding.r probably stays the field that holds the RecyclerView. I still need to confirm that GalleryActivity declares binding as CpaGalleryBinding, or the assignment will not compile. A test should pin down that on return from details the shared element maps to the current page's photo, and that in the gallery it maps to the grid view tagged with the current URL, or keeps the default mapping when no item carries that tag.